On the theme settings screen, picking a theme option can fail to take effect. If the screen goes away while the selection is still being applied, for example because the user navigates back right after tapping, the work is dropped. A tapped theme should always be applied and saved, however quickly the screen is left.

ThemeScreen runs ThemeSelectionCoroutine for the tapped Category2 option in a scope from rememberCoroutineScope. That scope belongs to the composition, so it is cancelled as soon as ThemeScreen leaves composition. The selection probably suspends, perhaps to persist the preference or update the view model's state. If the fragment's view is torn down first, the coroutine is cancelled partway and the choice is lost or only half applied. The work belongs to the view model, not the UI, so I want it launched on fragment.viewModel.viewModelScope. That scope lives until the ViewModel is cleared, which covers configuration changes and leaving the composable. Some of the other fragments in this round launch their loading in viewModelScope as well. The rememberCoroutineScope import and the local scope then go away.

Rapid repeated taps each still start their own coroutine, as before, so the last one to finish wins. I am not adding deduplication here. A test should tap an option, dispose the composition or navigate away before the selection finishes, and then check that the view model's uiState and the stored theme reflect the chosen option.